Chapter ad handling crashes when an ad's source data is missing or empty. A JSON object without the source array, or an ad info whose sources parse to nothing, throws instead of being treated as "no source". Missing sources should be handled gracefully so reading continues.

Right now `parseSourceText` calls `optJSONArray(SOURCE_KEY)` and then goes straight to `sourceArray.length()`. `optJSONArray` returns null when the key is absent or isn't an array, so that throws a NullPointerException. Similarly, the method near line 433 that downloads or locates the source file, and `getFirstSourceText`, both call `sources.get(0)` on the result of `parseSources(dorsaLorInfo.source)` without checking size, so an empty list throws IndexOutOfBoundsException.

I'll fix each spot where it fails instead of reworking `parseSources` or the JSON shape. In `parseSourceText` I'll treat null like the existing empty-array case and return "". Where the list is empty, the void method returns early, just as it already does for an empty bookId, and `getFirstSourceText` returns "". I assume `parseSources` never returns null itself, though that still needs a look. Tests should cover JSON with no source key, an empty array, and a `DorsaLorInfo` whose source parses to nothing, and check that none of these throw.